In the bookshelf adapter's holder factory, the local variable that holds the created item holder is named `baseListAdapter`, which is misleading because it is a holder, not an adapter. Readers should see names that match what the variable holds, consistent with the cleanup happening across the other adapters.

`createItemHolder` picks a holder based on `viewType`. A value of 1 gives a `BookShelfLastHolder`, 0 gives a `BookShelfItemHolder`, and anything else gives a `BookShelfEmptyHolder`. The result goes into a local called `baseListAdapter`, even though its type is `ItemHolder<BookShelfItem>`. The name suggests an adapter and makes the method harder to read. Nothing is broken; this is a naming fix. The same kind of rename is happening elsewhere: `realRet` becomes `selected`, `holder1` becomes `itemViewHolder`, and an `Intent` called `fragment` becomes `intent`.

I'll rename the local to `holder`. It is local to the method, so nothing outside needs to change. I could return directly from each branch instead, but renaming keeps the structure as it is and keeps this a pure rename. The branching, the choice of holder per view type, and the return value all stay the same. No new test is really needed. At most, a check that each `viewType` still produces the same holder class confirms the behavior is unchanged.